Every button handler in MenuActivity's menu opens its screen through a local Intent variable that is used once and thrown away. The variables are misleadingly named cubeAct1 through cubeAct8, even when they launch the percent, simple interest, cylinder, cuboid, cone, sphere or other screens. This makes the listeners noisier than they need to be and suggests that every target is a cube screen. I want these handlers tidied so each one reads clearly. Tapping any of the eight buttons must still open exactly the same activity as it does today.

In onCreate, each of the eight buttons (the cube button, percentBtn, siBtn, cylinderBtn, cuboidBtn, miBtn, coneBtn, sphereBtn) gets an anonymous View.OnClickListener. Its onClick builds an explicit Intent from MenuActivity.this to one target class and stores it in a local named cubeAct1 through cubeAct8. The next statement passes that local to startActivity. Nothing else reads the variable, so it adds no value. Its cube-based name is wrong for seven of the eight targets, probably left over from copying the first handler.

The simplest fix is to create the Intent inline inside the startActivity call. That removes the misleading names without inventing eight better ones. I could instead rename each variable after its target, but a name for a value used once is still clutter. I could also fold the listeners into one shared listener that switches on view id, or replace them with lambdas. Either would be a larger structural change, and the lambda route would need a check of the project's Java language level. This change stays a pure readability cleanup.

The pairing of each button to its target class must stay exactly as it is: CubeActivity, PercentActivity, SIActivity, CylinderActivity, CuboidActivity, mtActivity, coneActivity and sphereActivity. The lowercase class names like mtActivity and coneActivity look odd, but renaming them would touch other files and the manifest, so I leave them alone. The comment about manifest declarations and ActivityNotFoundException still applies and stays. Behaviour is identical, so no other file needs to change. A test, such as a Robolectric or Espresso check, should click each button and confirm that the started Intent's component is the expected activity class.